The verify-profile screen's binding no longer compiles against its view model. It reads verifyTypeState as a raw field instead of going through the view model's public accessor. It should use the accessor so the binding builds and the screen keeps reacting to verify-type changes.

Today the binding's rebind path null-guards viewModel and reads viewModelVerifyTypeState straight from the verifyTypeState member. It registers that LiveData under local id 0 and then reads its value. That member is probably a property whose backing field is not visible from Java, so the field read fails. The fix is to call getVerifyTypeState() and leave everything else alone. I could expose the field on the view model instead, for example with @JvmField, but that would change the view model's shape for one caller. The getter is the ordinary way in.

The null viewModel case must still yield null. The registration index must stay 0 so the comment about `case 0` and the 0x1 dirty bit still holds. The same cleanup runs across other call sites: unclear single-letter calls become setValue, value and popBackStack, and handlers use the renamed fragment and view-model members. A test should bind with a null viewModel and with a live one, change verifyTypeState, and confirm a rebind happens.